The IMG.LY plugin's configuration step (`config.configure()`) runs only once some task gets configured. A build or test that just evaluates the project, without touching a task, therefore never receives the SDK dependencies, kapt/KSP setup or per-variant config-class generators. Configuration should happen reliably once the project has been evaluated.

Right now `configure()` hangs off `project.tasks.configureEach`. The first task configured after `config.isReady` sets `configureDone` and calls `config.configure()`. Task configuration is lazy, so this only fires when something realizes a task. That is why the dependency tests call `project.tasks.getByName("preBuild")` before asserting anything. It is fragile and order-dependent. `preConfigureIfNeeded` already runs once, guarded by `preConfigureDone` and `config.isReady`. The comment I plan to put there says AGP's variants exist at that point, and that plugins and tasks can still be added.

So I'll drop the `configureEach` hook and call `config.configure(true)` straight from `preConfigureIfNeeded`, setting `configureDone` there too. The meaning of the boolean argument should be checked in `IMGLYConfig`. I'll also trim the flag comment, since the flags no longer guard repeatedly firing callbacks. In the tests, the `preBuild` lookups can go. New tests should check three things after a plain evaluate: the `generateIMGLYConfigClass<Variant>` tasks exist for kapt app builds, `compileDebugKotlin` depends on them, and library modules get the generator only when they are the final module. For KSP builds the arguments should be set.